When a login answer arrives while the main thread is busy, and the thread is still busy a second later, the login callback runs on a background thread and not on the main thread. Callers expect Gamebase callbacks on the UI thread every time, so touching views from them is safe. Callbacks should always be delivered on the main thread, even when it is busy for a while.

Today runOnUiThread first tries the UI thread. If it is unavailable, it logs, waits retryDelayMillis on a coroutine from AppScope.launchDefault, and calls itself again with retryIfUnavailable set to false. On that second pass it simply calls block() on whatever thread it is on, which is the coroutine's default-dispatcher thread. So any callback routed through it, login included, can land off the main thread. A retry loop with more attempts would only push the problem further out. Instead, I'll have the fallback post block to the main looper with Handler(uiLooper).post. It then runs as soon as the main thread frees up, however long that takes. I'll also fix the comment that describes the retry.

For the test I log in as guest and record Thread.currentThread() in the callback. I keep the main thread busy with Thread.sleep(2500), which is longer than the first attempt plus the retry. Then I idle the main looper until the callback has fired and assert it ran on Looper.getMainLooper().thread. The old code would fail that assertion.